The reader's page model uses field names that don't say what the fields hold. Names like id, weight, label, imageUrls, thumbs, pageCount and timeStamp make it hard to tell which chapter a page belongs to, where it sits within that chapter, how far through the chapter it is, and which lines are body text, author notes or comments. There are also two similar text fields, label and title. Anyone working on pagination, links or bookmarks has to guess. I want the page model to use clear names for what each value means, and the reader's behaviour must stay exactly as it is.

Today PageInfo has two package-private constructors. The short one takes an id and a pageType, starts with an empty entries list and progress 0, and sets label to "封面" when pageType is 1 or "封底" when it is 9. The long one takes eleven positional arguments and copies each one into the matching field. There is also a timeStamp field. From how these values are used, id is the chapter's order number, the int progress is the page's index within the chapter, and weight is the float fraction through the chapter. Label is the display title. The current title actually holds the feed ad. The two lists hold author-note lines and comment lines, pageCount is where the comments start, isComplete marks the last page, and timeStamp is really a bookmark id.

I'm renaming the fields by meaning and keeping every constructor parameter in its current position: chapterOrder, pageIndex, progress (now a float), kind, title, lines, feedAd, authorNameLines, commentStartIndex, commentLines, isLastPage and bookmarkId. The short constructor writes the cover and back-cover text into title. The chapterOrder and pageIndex names match the ones the new LinkItem model uses for page position.

The risk is in the callers, because the compiler won't catch every change in meaning. Title keeps its name but now holds what label held. The ad text moves to feedAd. Progress changes from int to float, so code that assigns an int page index to it will still compile with the wrong meaning. I need to check every reader of .title and .progress and every caller of the long constructor, as well as any code that reads or writes timeStamp. A test should build pages with both constructors and check that kind 1 and 9 give the expected titles and other kinds give null. It should also check that each positional argument ends up in the intended field.